Several comments around the nine-photo click handling refer to the delegate callback as "X", a placeholder instead of the method's real name. Readers cannot tell which method the slot order, static part or reflective lookup depends on. The comments should name onClickNinePhotoItem.

NinePhotoClickClosure.run unpacks its state array into SignPageInsAdapter.onClickNinePhotoItemBody. The comment above it says the slot order must match the array built in "SignPageInsAdapter.X", which points nowhere. The same "X" placeholder appears in SignPageInsAdapter's static-part javadoc, in its static initializer comment, and next to the getDeclaredMethod("onClickNinePhotoItem", ...) lookup. It also appears in InsListFragment and BlackAppealResultFragment, where they register themselves with setDelegate. In every case the method meant is onClickNinePhotoItem, as the reflective lookup string confirms.

I'll replace each placeholder with onClickNinePhotoItem and rewrap lines that grow too long. I won't touch any code, so behaviour stays the same. Naming the real method matters most here because the lookup depends on the exact name and the state slot order has to match. A reader searching for the method should land on these warnings. Since only comments change, a test isn't needed, and a successful build is enough to confirm nothing else moved. Other files that still use the placeholder probably need the same fix.